The hand-written feedback binding builder in FeedBackActivity is hard to read. The variable that tracks which view ID is being looked up is called just `i`, and the content field is called `etContent`, while its neighbours already have descriptive names like `contactEdit`, `titleText` and `submitButton`. Anyone reading the "Missing required view" error path has to work out what `i` means. I want the names in this builder to say what they hold, and the doc comment to match them. How it behaves should not change: same lookups, same order, same exception text.

Today FeedBackInflater.invoke inflates the feedback layout and looks up six children one after another. Before each lookup it stores that child's numeric ID in `i`. If any lookup returns null, the nesting falls through, and `i` still holds the ID that failed. That ID goes to getResourceName, and the result is added to the NullPointerException message. The logic is fine. The naming is the problem: `i` reads like a loop counter, not "the ID we are about to report as missing". `etContent` is the one field still named in a prefix style, while the rest other than `imageView` have role names.

I will rename `i` to `missingId` and `etContent` to `contentEdit`. The second name follows the pattern of `contactEdit`. I will update the class doc comment so it names `missingId` and not `i`. I could also swap the raw integer IDs for R.id constants, as the about inflater does. I will leave them alone in this pass, though. I have not checked which R.id names those numbers map to, so using constants here would be a separate, riskier change. Other binding inflaters are getting the same `missingId` rename, so the error-tracking variable will read the same way across them.

The rename has to be complete. `missingId` is assigned before every lookup, and `contentEdit` must replace `etContent` in the constructor call, where it is the second argument. Otherwise the change won't compile, or it passes the wrong view. The argument order into ActivityFeedbackBinding and the order of the checks stay the same. A test should pin down two things. When all six views are present, a binding comes back. When a view is missing, for example the contact field, the exception message names that view's resource, which shows `missingId` is still updated at each step.